The chapter activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageButton, CheckBox, ListView or AdView. With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and produce lint warnings across dozens of near-identical screens. The wanted outcome is the same behaviour with the casts gone, applied consistently in every chapter activity.

In onCreate, this Josué chapter activity looks up the ad view, the six image buttons (falar, stop, compartilhar, copiar, voltar, próximo), the josCap1 checkbox and later the verse ListView, and casts each lookup by hand. Since findViewById returns a type parameter bound to View, the compiler already infers AdView, ImageButton, CheckBox or ListView from each field's declared type. The casts do nothing at runtime beyond what the inferred type already does, so dropping them changes no behaviour. A wrong ID would still fail with a ClassCastException at the same assignment. I need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks, so that is the one real precondition.

I keep each lookup where it is, including the ListView assignment after the ad request loads, rather than regrouping lines. That keeps the change purely mechanical and easy to review. The SharedPreferences handling and the verse splitting stay untouched. The same edit has to go through every sibling chapter activity (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others) so the code base stays uniform. Once the casts are gone, the explicit widget imports in each file may be used only by the field declarations. I should check them rather than assume they can be removed. No new test is needed. The check is that the project compiles and that each screen still opens, binds its buttons and checkbox, and fills its verse list.